Observer event codes are bare integers (1 through 5) scattered across the image list, the page thumbnails and the pages panel. Nothing says which number means add, remove, select, deselect or load, so a reader or new listener can easily pick the wrong code. Give each event a readable name that every sender and listener shares, with no change in behavior.

Right now PaginasPanel.imagenUpdate checks flag against 3 to add a Pagina, 2 to remove it, 5 to draw the blue selection border and 4 to clear it. Imagenes sends those same literals from its add, remove and selection code. Pagina builds its preview only on flag 1. The meaning of each number exists only by convention shared across these classes, so a typo or a swapped code fails silently. I will define named int constants on ImagenObserver (LOAD, REMOVE, ADD, DESELECT, SELECT) and use them at every send and compare site.

An enum would be stricter, but it would change the signature of imagenUpdate(Imagen,int) for every implementer. Constants on the interface keep the int contract and are visible to all implementers without extra imports. They must keep the current values 1–5 exactly so behavior stays the same. Other implementers or senders elsewhere still need a look for leftover literals. A test should run add, select, reselect and remove through Imagenes and check that PaginasPanel's components and borders end up the same as before.